In the cloud sync dialog, the embedded web view loads every link it is asked to follow, even links that go to unrelated sites. Only pages on the guide's own secure site should open inside the dialog. Any other link should open in the user's browser or a matching app, and a tap on it must not crash the dialog when no app can handle it.

Right now `DialogWebviewSyncData`'s URL-override handler checks for a few special cases, such as the one that opens `DialogLogin` and dismisses the dialog. In its final else branch it calls `view.loadUrl(url)` for whatever is left. It also returns true in every case, so the web view never navigates by itself and every link goes through that handler. So any leftover URL, whatever its scheme or host, ends up inside the dialog. The fix is to split that final branch in two. The page is still loaded in place only when the target is https and its host matches, case-insensitively, the host of `getWebViewUrl()`, which comes from the `url_cloud_subcription_member` string resource. Everything else goes to an ACTION_VIEW intent started from `mMainScreen`.

I compare hosts from the configured resource rather than hardcoding one, so it keeps working if that resource changes. If the resource has no parsable host, nothing counts as a guide page, and all links open externally. That is the safe default here. `ActivityNotFoundException` is caught and logged so that odd schemes with no handler don't crash the app. The earlier special-case branches stay as they are. A test should cover same-host https staying inside the dialog, same-host http and a different host going out, and a missing handler not crashing.